Across the bean-thread handlers, including the lock/unlock handler, log calls pass bare integers as the severity (3, 6, 7). A reader has to know the logger's level scheme to tell a debug trace from an error or a critical error, and a mistyped number would go unnoticed. Each log call should state its severity by name, using the levels the logger already defines. What gets logged and at which level should stay exactly the same. The point is to make the intent readable and to keep future edits from drifting to the wrong level.

Right now every logger.log call in IEFLockUnlockExHandler ends with a literal. The run failure path passes 6. The working-set update trace in lockUnlock passes 3. Oddly, so does the exception branch of lockUnlockEx. performLockUnlockOnBO and getCustomAttributeNodeForObject pass 6, and the "CRITICAL ERROR" message in getDownloadFilesFCSTicketTable passes 7. The numbers carry meaning only by convention. In the lockUnlockEx catch, an exception message is logged at 3, which is easy to miss because nothing on that line says "debug".

The fix is to swap each literal for the matching named level on MCADLogger: DEBUG for 3, ERROR for 6, CRITICAL_ERROR for 7. The mapping follows the numbers, not the message text. Only the message logged at 7 in getDownloadFilesFCSTicketTable says "CRITICAL ERROR", while the other messages at 7 and the ones at 6 are plain failures. The other handlers (IEFCDMLockUnlockHandler, IEFRefreshPageCreator, MCADFinalizationPageCreator) get the same treatment, so the convention is consistent across the bean threads. I could wrap this in a helper such as logError(msg), but that would change call shapes everywhere for no gain. Using the existing constants keeps each call site identical apart from the argument. I still need to confirm that those constants hold 3, 6 and 7. If any differ, this stops being a pure readability change and starts shifting what gets filtered.

Edge cases are mostly about not changing behavior. The lockUnlockEx exception stays at DEBUG, matching its current 3. It is tempting to raise it to ERROR, but that would change log output. It belongs in a separate, deliberate change, and IEFCDMLockUnlockHandler's equivalent already logs at critical. The message text in getCustomAttributeNodeForObject is labelled MCADCheckoutHandler. That is a stale label, and I leave it alone here. The file needs an import of com.calnera.MCADIntegration.utils.MCADLogger, because logger is a server-side logger instance and the constants live on the utils class. Each touched file needs the same import.

There is little runtime behavior to test. The key thing is that the build compiles with the new import and that the constants resolve to the same integers. A small test could assert MCADLogger.DEBUG == 3, ERROR == 6 and CRITICAL_ERROR == 7. That pins the equivalence so that any future renumbering of the levels fails loudly instead of quietly moving these messages to other severities. Beyond that, a grep for logger.log calls with a trailing integer literal would show whether any were missed.